The redeemed points history screen reads the shared view model from its host through a property on the listener interface. The host-facing contract is changing to expose the view model through a getter method. This fragment needs to follow that contract so it keeps compiling, and so pull-to-refresh and the list still work.

The fragment reaches its view model through mListener.viewModel in three places. The swipe-to-refresh listener calls getRedeemedPointsThroughApi on it. The mRedeemedPoints observer is attached to it. At the end of view setup it calls getRedeemedPointsThroughApi again. The listener type is now meant to provide the view model through a getViewModel() method rather than a property. Kotlin maps a Java getter to property syntax but not a Kotlin interface function, so the property access probably no longer resolves. I switch all three sites to mListener.getViewModel()?. and keep the safe calls, since the getter can still return null.

Behavior stays the same. The spinner is still cleared at once instead of when the request finishes. A null list still shows the no-data text. Each view creation still fires a request. The listener interface and each host activity need to provide the new method, which I still need to check. A test should attach the fragment to a host that returns a stub view model. It should pin down that view creation and a refresh each trigger a fetch. It should also pin down that a null view model does not crash.